The download detail screen has fallen out of step with the rest of the app. The playback core, the shared record model and the layout IDs it relies on have been reworked, but this activity still refers to the old ones, so it no longer builds and its buttons would not be wired up. Its sibling download screens are being moved to the same current API and IDs. The screen should again compile, answer its delete, select-all and retry buttons, and hand deleted selections to the core and the cleanup thread in the shape those now expect.

Right now `deleteSelectedItems` walks the checked-state map by index. For each checked course it builds a `DownloadRecord` holding the cover URL and the local path, and calls `PlaybackManager.deleteItem` with the handler. After that it removes each record's URL from the list cache through `removeItem`, starts a `DownloadDetailDeleteThread`, and calls `removeRecords`. `onClick` switches on `R.id.right_button`, `R.id.select_button` and `R.id.retry_button`, and the retry button is looked up inside the error container by that same old ID. None of these names match the reworked core and layouts, so the activity fails on the first unknown symbol.

The cause is a shared change underneath all the download screens. The per-record model is now the generic `StringPair`, and the `PlaybackManager` entry points have new names. In `DownloadItemActivity` and `DownloadListActivity` each record is built as key set to the cover URL and value set to the subject, and the list goes to `addToPlaylist`. The delete path in `DownloadListActivity` calls `registerListener(handler, item)` where it used to call `deleteDownloaded`. I'll use the same shape here: key is `getCoverUrl()`, value is `getSubject()`. The per-item call becomes `registerListener(handler, course)`, the cache call becomes `getListCache().removeTask(downloadType, key)`, the batch call becomes `addToPlaylist`, and the background work runs on `DownloadDetailRemoveThread`. That thread class, and what it does with the subject value, still needs a look, since it used to receive a local path.

I could keep a local adapter that converts to the old record type, but that only hides the mismatch for a while. The sibling activities build their records the same way inline, and copying that keeps the three screens alike. The flow stays as it was. Positions are all read by index first, cache entries are removed only after that, and then the thread starts.

The view IDs change to `R.id.cancel_btn` for the delete confirmation, `R.id.confirm_btn` for select-all and `R.id.reload` for retry. The same `R.id.reload` change applies to the `findViewById` on the error container, so the relabelled retry button is found. The other download activities make the same ID swap, so I'm assuming the layouts now use these names. In the item-click handler, `adapter.getCheckedStates().get(position)` now needs an explicit `(Boolean)` cast to compile. That suggests the getter returns a raw map type. The assignment to a primitive `boolean` unboxes, so a position missing from the map would throw. The existing `position < size()` guard only helps if keys run from 0 without gaps, and that is the same assumption the delete loop already makes. The comment above the thread launch still says each record carries the cover URL and the local path. The value is now the subject, so that comment needs updating.

Beyond this file, `DownloadItemActivity` and `DownloadListActivity` need the matching model, method and ID changes. The second-level list activities swap `refreshNetworkState` for `updateNetworkState` and add the explicit `R` import they now need. The `PlaybackManager`, list cache and thread classes have to actually expose these names.

A test should check a few things. Deleting a mixed selection should send the playback manager one record per checked row, with the cover URL and subject of that row. The cache should lose exactly those cover URLs for the current `downloadType`, and edit mode should toggle off. Each of the three buttons should reach its intended branch under the new IDs. The retry button text should be set without a null lookup. Tapping a row within range should flip its checked state.